In the swatch list adapter, the local variable that holds the HTML-decoded JSON string is named `spSwatchItems`. That name suggests it already holds parsed swatch items, when it is really raw JSON text waiting to be parsed. It should get a name that says what it holds, so readers don't misread the parsing flow. Behaviour must stay exactly the same.

In `SPSwatchAdapter.fromJson`, when the reader peeks a `Token.STRING`, the code reads the string and runs it through `Html.fromHtml` with `FROM_HTML_MODE_COMPACT`. It then stores the result in `spSwatchItems` and passes that to a Moshi adapter for `List<SPSwatchesItem>`. The name matches the type being produced, not the value held, which is a decoded JSON string. The comment above the line already explains the decoding, so a name like `swatchesJson` fits that description and leaves no doubt that parsing happens afterwards.

This is a pure rename. The variable has two uses: its declaration and the argument to `adapter.fromJson`. Both must change together. The nullSafe/nonNull wrapping and the delegate branch for non-string tokens stay untouched. I'm making similar parameter renames in other adapters at the same time, using `value` in place of `i` and `e`, so names across the adapters describe content. No new tests are needed. Existing parsing tests for HTML-encoded and plain-array swatch input should pass unchanged.